ConfigResolver cannot serve the remote config manager. RemoteConfigManager2.updateConfig reads a registry from the resolver (its store and change listeners), but the resolver holds none. The resolver also gives no way to tell whether Airship runs on Amazon or Android in the terms the remote config uses. The types it names for its context and client no longer match what its callers pass and expect.

Right now ConfigResolver takes a RequestFactory as its context. getClient casts whatever PlatformSupplier.get() returns to AirshipClient. The resolver carries no registry. RemoteConfigManager2.updateConfig reaches through settings.registry to get the AirshipRemoteConfigStore and the AirshipConfigListener list, so the resolver has to own an AirshipConfigRegistry. I create it as a final field at construction so it is never null and every caller of one resolver shares that resolver's registry. That is simpler than passing it in, because no caller has one to give. The context type becomes AirshipRuntimeProvider, so every constructor call site probably needs a look.

The platform value PlatformSupplier now returns is gka, and getClient should cast to that. I add getPlatform, which compares the value to gka.AMAZON and gives PlatformType.AMAZON on a match and PlatformType.ANDROID otherwise. I compare by identity rather than a switch, so any other value, including null, falls back to Android. A test should check that an Amazon supplier gives AMAZON and that any other value gives ANDROID. It should also check that updateConfig on an unchanged config does not call the listeners.